The cab booking screen misbehaves in several ways. Addresses with spaces or commas are not geocoded reliably, and a geocode answer that fails to parse leaves the progress spinner up. If the second destination fails to geocode, the ride can still be booked to the previous destination's point. Granting location when asked does not load nearby cabs. The time check lets past times through, for example in 24-hour mode, and the times it builds are badly padded. Socket listeners pile up across reconnects. The map view is not torn down, and the autocomplete list is updated off the UI thread.

I start with destination geocoding. Get_LatLng puts the raw address text straight into the geocode query string, so spaces, commas and non-ASCII characters go out unescaped. I will pass it through Uri.encode. When the response fails to parse, the JSONException branch reports the crash but never dismisses pDialog, so the spinner stays up. I will dismiss it there when it is showing. The larger problem is in onItemClick. It sets destination_location to the new text at once, but destination_lat and destination_long change only after a geocode succeeds. If the second pick fails, the old coordinates remain, and both booking paths pass the text checks with them. I will reset both to 0.0 before geocoding. That way the booking path should probably refuse with "Please Enter Current Destination location" rather than book to the stale point. I still need to check that the booking checks treat 0.0 as missing.

The permission flow is broken in two places. The request goes through ActivityCompat.requestPermissions with the activity, so the result is delivered to the activity and probably never reaches this fragment's onRequestPermissionsResult. I will call the fragment's own requestPermissions, which routes the result back here. Even once the result arrives, the grant action is empty. onMapReady returns early when the permission is missing, so after a grant the cabs never load. I will make the grant action re-run onMapReady(map), guarded on map being non-null. A denial still does nothing. The comments above the check and the handler need updating to match.

In onTimeSet, the "past time" condition requires that the device is not in 24-hour format, so in 24-hour mode nothing is ever rejected. It also compares hour and minute separately. A time like 13:50 against a current 14:10 slips through because 50 is greater than 10. The correct rule is: the selected date is today and either the selected hour is earlier, or it is the same hour and the minute is at or before the current one. That lets me drop the DateFormat import. The formatting code pads at most one field, and its bound is less than 9, so a minute of exactly 9 is left unpadded. String.format with Locale.US and "%d:%02d:%02d" pads both minutes and seconds every time, and the fixed locale keeps the digits ASCII.

socket_location runs from onResume and again from Socket_Data_Send whenever the socket is disconnected. Each call registers the five listeners once more, so "nearest_drivers" and the connection callbacks fire several times per event. Moving the registration to a single place would complicate the reconnect path. Calling off before each on keeps exactly one copy, and onPause and Break_Connection already remove the same five registrations. Separately, onDestroy never forwards to mapView. I will call mapView.onDestroy there, guarded for null.

The autocomplete filter assigns resultList inside performFiltering, which runs on a worker thread, while the adapter reads that same field from the UI thread. I will build a local list in performFiltering and only swap resultList in publishResults, which runs on the UI thread. Zero results still invalidate the dropdown, and autocomplete() returning null still gives a count of 0.

For tests, the key case is picking one destination, then a second whose geocode is denied. Ride-now should then complain about the destination and start no activity. A second test should open the screen with location denied, confirm that no cabs are listed and that ACCESS_FINE_LOCATION was requested, then grant it and see cabs appear. The time rule in 24-hour mode and the padded output, such as 14:05:03, are worth pinning down as well.